The tutorial's page-indicator dots often point at the wrong page. Moving forward can light the dot for the page after the visible one, moving back may leave the dot unchanged, and earlier dots stay lit. The dots should always mark only the visible page. Also, the fade on the last page's button starts from an invalid opacity and has no length, so it barely shows. It should be a short, visible fade.

Today `instantiateItem` lights the indicator through `tut.changeRound`, using position 0 → 0 and otherwise position − 1. ViewPager also builds the pages next to the visible one, so whichever page is built last sets the dot. On page 2, page 3 gets built beside it and probably takes over the indicator. Going back to page 1 builds no page, so nothing updates. `changeRound` also never clears the other dots. I'll override `setPrimaryItem`, which ViewPager calls for the visible page after building pages, and pass it the same mapping. I prefer this to a page-change listener because it also covers the first page on launch. It is called repeatedly, but setting backgrounds is cheap. `changeRound` in the activity must first reset all five dots to `round_off`. Pages 0 and 1 both map to the first dot, and that stays the same.

The `buttonClick` AlphaAnimation starts at 5F, outside 0–1, and has no duration. I'll start it at 1F and set 200 ms in the constructor. The test should check which dots are lit on page 0, after jumping to 2, back to 1, and on 5.